The sync screen that runs the download chain at startup has test coverage for the happy path only. Three behaviours have none. The first is what happens with no network connection. The second is what happens when the server rejects one step partway through. The third is what happens when the configured reinstall version is raised above what the device has recorded.

Users depend on all three. Offline or failed runs must leave them a working way to retry, not a dead screen. A reinstall must wipe stale local records exactly once and then go back to incremental downloads. I want tests that pin these outcomes down so that later changes cannot quietly break them.

The existing test ends by checking that a successful run launches the CurrentResult screen. Nothing exercises the failure paths or the reinstall logic. I am not changing production code here. The goal is to lock in what the activity already does, so each test has to start from a state I control. I do that with the local test server (LocalServer.config, call, replace), the ShadowConnectivityManager and the shared preferences, and then assert only on what the user sees or on what ends up stored.

For the offline case I save the current active network, null it out, and start the activity. The restart button (btn_restart) should then be visible. The tv_progress text should read "請檢查網絡連線!" and a toast should have been shown. Pressing back must not finish the activity, so the user cannot leave halfway. Clicking restart while still offline must leave the button visible. After I restore the network, one more click should hide the button (INVISIBLE) and the chain should run until the activity finishes. Restoring the saved network object, rather than building a new one, keeps this close to a real reconnect.

For a mid-chain server failure I remove public find and get rights on the Record_db2 schema. The earlier steps should still succeed: About ends up with 3 rows, the restart button appears, and no next activity is started. I restore the permissions in a finally block, because otherwise one failing assertion would poison every later test that talks to the same server.

For the reinstall case I seed a stale record dated 2099 and set is_Force_Reinstall_Needed2 to false. I configure config_reinstall_db_version as 3 and serve two draws. After the first run, only one record should remain, and its id should be 2016002. The stale row must be gone, and the result should match the "only newer" download rule. A second run, with the server now serving 2016002 and 2016003, must not wipe again. It should leave exactly 2 records, which proves the wipe happens once and the download stays incremental afterwards. The helpers start, waitFor and draw are probably already in the test class, but I still need to check that, and also check that LocalServer.replace swaps the whole class contents. Because the network work is asynchronous, I wait on isFinishing or on button visibility instead of asserting immediately.